The generated data-binding classes for the ad container layout, and for the other ad and pre-clean layouts, do not line up with the androidx data binding API. Their lifecycle methods and the binding-component parameter use unclear names and types, and their view ids come from a separate ViewIds holder rather than the app's R. As a result the standard ViewDataBinding machinery cannot drive them: it cannot invalidate them, query whether bindings are pending, or execute them. These bindings should plug into androidx data binding and resolve their views through the app's real resource ids, so the layouts inflate and rebind normally.

Right now ContainerLayoutBindingImpl takes an AdLoader2 as its binding component and passes it straight to ViewDataBinding.mapBindings with size 2. It registers container_layout at index 1 through ViewIds.container_layout. The constructor casts bindings[1] to FrameLayout and bindings[0] to ConstraintLayout, clears the root tag, calls setRootTag, and then calls oo00O0o. That method sets dirtyFlags from -1 to 0x1 and calls oOO0O0O. The overrides ooOOoo0o and o00O0Oo0 read dirtyFlags and clear it, and all of this happens under synchronized (this). The logic follows the usual generated pattern, but the names do not match ViewDataBinding's invalidateAll, hasPendingBindings, executeBindings and requestRebind. The component type is not DataBindingComponent either, so the framework's own calls never reach this code.

I plan to rename these members to the library's names and switch the parameter type to DataBindingComponent. I will also point the id lookup at R.id.container_layout in the app's R class. I could instead keep the current names and add thin forwarding overrides, but that would leave two parallel vocabularies in every binding class. The @Override annotations already imply the base class declares whatever names we use, so a clean rename is simpler. The flag logic, the mapBindings size of 2, the index 1 mapping and the cast order all stay exactly as they are. The comments that mention the old names need updating too.

This cannot land in one file alone. The @Override methods only compile if the base ContainerLayoutBinding, and whatever it extends, expose the same names. So I also have to change the sibling bindings (AdNativeBindingImpl, AdButtonBinding, PreCleanBinding) together with whatever base classes they share, and that base hierarchy still needs a careful look. The main risk is the id: R.id.container_layout must be the id actually used in the layout, or bindings[1] stays null. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that the FrameLayout field is non-null and carries R.id.container_layout.